The bind logic for label 4, label 5, label 6 and the telephone field in the inspection list adapter is noisy. Each branch copies the getter result into a throwaway local `str` before using it. For label 4 it even recomputes the same trimmed value a second time. This makes the block harder to read and review alongside its neighbours. I want these branches tidied so they use the value directly. What each view displays and when it is shown or hidden must not change: same trimming, same untrimmed phone number, same fallbacks.

Each of the four branches checks that the field is non-null, not the literal "null", and not blank after trimming. Inside, the code assigns the getter result to a local `str` and then passes it on. For label 4 it trims into `str`, sets `label4`, reassigns `str` to the same trimmed value, and sets `label4Duplicate`. Label 5 trims and sets `label5`. Label 6 stores the untrimmed value and trims at the call to `userData`. The telephone value is stored untrimmed and set on `phoneNumber`. None of these locals is used again, so they only add lines and make the reader track a reassigned variable.

I'm inlining the getter calls where the locals were used. That leaves exactly one difference to watch: trimming must stay exactly where it was. Labels 4 and 5 stay trimmed. Label 6 is still trimmed before it reaches `userData`, which per the comment keeps only the text before the first "|". The phone number stays untrimmed, which the existing comment states outright, so I must not add `.trim()` there for symmetry. The conditions, the visibility toggles and the else branches stay untouched.

A shared helper for the repeated null/"null"/blank check is tempting, but it would reshape more of the method than this cleanup needs. Inlining calls each getter no more times than before, since each local stood in for exactly one call. A test should bind sample inspections and pin down a few things. Labels 4 and 5 show trimmed text, and `label4Duplicate` matches `label4`. Label 6 with surrounding spaces and a "|" shows only the leading part. A phone number with surrounding spaces stays unchanged. Null, "null" and blank values still hide their views and clear `label4Duplicate`.